Detecting whether the app is running as an instant app, and launching the install prompt, currently go through several different in-house helpers. We want one consistent way to do both, based on the standard Instant Apps library, so every screen agrees on instant versus installed.

Today InstallAwareActivity.promptInstall hands the MainActivity intent and INSTALL_MODULE_REQUEST to InstallHelper.launch. If no handler is found, it catches ActivityNotFoundException and falls back to the store page. Elsewhere, "is this the instant build" is answered three different ways: InstallHelper.isMissing in the image picker, InstantApp.isInstantApp in the prompt steps, and LauncherUtil.isInstantApp for notifications. Because each helper decides on its own, the gates can probably disagree. I'd rather depend on the Instant Apps library directly than keep adding wrappers. So promptInstall calls InstantApps.showInstallPrompt with the same intent, request code and null referrer. The try/catch stays as it is, because an ActivityNotFoundException still needs the store fallback.

The other call sites switch to InstantApps.isInstantApp. The gradle dependency and removing the old helper modules still need a look. A test should check that promptInstall passes INSTALL_MODULE_REQUEST and opens the store when no activity is found.